The player pool in IjkPlayerManager no longer compiles, because it reads each LivePlayer's state as a property and LivePlayer now only exposes its state through a getter method. Handing out idle players, counting idle players and releasing idle ones must keep working with the updated player type.

The manager checks each pooled LivePlayer against PlayerStatus.IDLE in three places. Handing out a player returns the first IDLE one in pool order. The idle count counts them. Trimming idle players reads the state before releasing a player and dropping it from the pool. All three read `state` as a Kotlin property. LivePlayer's state access probably changed elsewhere so that there is no longer a property-style `state` to read, which would explain why these call sites break. The fix that fits is to call `getState()` at each site. Adding a property back on LivePlayer just to suit this caller seems heavier, and the getter is what the type now offers.

The logic stays exactly the same: the same equality against IDLE, the same first-match break, and the same decrement of releaseIdlePlaySize. Other callers of LivePlayer state elsewhere probably need the same update, and that still needs a look. A test should pin down that idle lookup, the idle count and idle release still pick exactly the players whose state is IDLE.